The writing-task fragments clutter their view lookups with explicit casts that the compiler no longer needs. Lint and the IDE flag each one as redundant. We want these lookups written plainly across all writing fragments, with no change in how any screen behaves.

Right now each fragment inflates its layout and then casts every findViewById result to ImageView, TextView or LinearLayout before storing it in a field. That includes image, taskText, modelAnswerA, modelAnswerB and contentLayout here. findViewById is generic on the SDK level we probably compile against, so the return type is inferred from the field being assigned and the casts add nothing. I still need to confirm the compileSdk supports this. I'm dropping the casts rather than moving to view binding. Binding would mean touching layouts and build config for what is meant to be a cosmetic cleanup.

Behaviour should not shift. The compiler still inserts a type check at each assignment, so an ID bound to the wrong view type still throws ClassCastException. The existing comments saying the cast fails remain accurate. A missing ID still leaves a null field. The same edit belongs in every writing fragment, including those using other variable names or the shared fragmentcommon layout. A test should inflate a few fragments and check the views are found and the content branches render as before.